On the event calendar screen, the accessor that returns the shared date/time reminder dialog is called getViewModel. The dialog is not a view model, so the name misleads anyone reading the click handlers that open it for start and end times. The accessor should be named for what it returns.

In EventCalendarActivity, getViewModel lazily builds one SetDataReminderDialog and wires its onStartSelected callback. Both click listeners use it. ActionClickListener's case for the end time creates a Bundle, sets it as the dialog's arguments, and puts isStartOrEndTime as false. ActivityClickListener does the same with true. Each then calls show with the "DialogEventCalendar" tag. The behaviour is right. The problem is the name, which suggests an architecture-component view model when the object is a DialogFragment. I'm renaming it to getReminderDialog and keeping its body. I'm not splitting it into separate start and end dialogs, because one instance is reused and the flag picks the callback.

Every caller has to change together, or the build breaks. That means both listeners. Any other references to getViewModel across the project still need a look. While I'm in the activity, I'm replacing the literal 0 in the Toast duration with Toast.LENGTH_SHORT, and the 0 checks on grantResults with PackageManager.PERMISSION_GRANTED, which needs the import. Neither change alters behaviour. A test should pin down that tapping start and tapping end open the same dialog instance with the flag set to true and false respectively.